The sign-up tests say the same thing many times over. They reopen screens, refill forms and re-assert details in long step-by-step blocks, and the other screen tests have the same sprawl. I want the sign-up suite shorter and easier to read, and it must still cover the same behaviour:

- an empty form, a missing terms tick and bad fields are each refused with their messages;
- a good form leads to the 999-rupee payment prompt and hands name, email, gender, birthday and a valid refer code to the payment screen;
- the terms, privacy and log-in links work;
- registration ends on the log-in screen.

Assertions should not break over incidental wording.

Today the test class opens the sign-up fragment through an `open()` helper that clicks `R.id.signup_text`, idles the main looper and casts the fragment in `R.id.frame`. Every link check repeats that click, idle and lookup by hand against fields such as `textViewterms`, `textViewprivcyplc` and `textView`. The `fill` helper takes four arguments, but every caller passes "Nina Das" as the name. The refusal behaviour is split across two tests that each fill the whole form. The good-form test checks the birthday text, the full dialog sentence and four intent extras one assertion at a time.

I want one small helper that clicks a view by id, idles the looper and returns whatever now sits in `R.id.frame`. With that, the fragment under test comes from tapping `R.id.signup_text`, and the female radio button in `fill` goes through it too; there the returned fragment is simply ignored. The link test then becomes three one-line `instanceof` checks on `R.id.textView8`, `R.id.textView6` and `R.id.text`. I should confirm in the layout that those ids are the views behind `textViewterms`, `textViewprivcyplc` and `textView`. Looking up by id rather than through fragment fields mirrors what the settings tests are moving to. It also keeps the test tied to what a user taps, not to how the fragment names its members.

The name argument goes away, and `fill` always types "Nina Das". That is the only name any test uses, and the intent check still expects it.

I plan to fold the two refusal tests into one. It first registers on the empty form, then fills bad values without ticking the box, expecting "Accept Terms and Conditions first". Then it ticks the box and expects "Enter Valid Details" plus the email and phone errors. This relies on `Signupfrag` checking the tick before it validates the fields. The old test only ever reached the tick message with good values, so I need to read the register handler to confirm that order before trusting the merged test.

In the good-form test I will drop the separate check that `birthdayEdittext` reads "5/3/2001". The "bday" extra still has to equal "5/3/2001", so the date picker path stays pinned. The dialog check becomes a contains on "999 rupees". The amount is the fact that matters, and the surrounding sentence, including its spelling of "registeration", is incidental and should not fail the test. The four extras collapse into one joined string compared against "Nina Das nina@example.com Female 5/3/2001". That is terser, though a failure now shows the whole string rather than the one field that is wrong, which I accept. The refer code pattern check stays as it is.

Elsewhere, the log-in tests lose their separate sign-up link test. Every sign-up test now starts by tapping that link and casting the result to `Signupfrag`, so the link is still exercised. The imports in the touched test files shrink to wildcard forms for JUnit asserts and Robolectric shadows. The insert-data test only needs the new three-argument `fill`.

What the suite must still pin down is the order of the refusal messages, the field error texts, the payment amount, the exact extras handed to `PayMentGateWay`, the refer code shape, each link's destination fragment, and the return to `LogIn_Fragment` after `insertdata`.